The desktop tests each write out their own loop to wait for a visible window with a given type and title. DesktopBrowseAtlasTest keeps a private copy and DesktopDictionaryTest writes one inline. These copies should be replaced by one shared helper so the tests stay short and all find windows the same way.

DesktopBrowseAtlasTest has a private waitForTitled(Class, String). It calls waitFor with a message "no <title> window" and scans desktop().getAllFrames() for a frame that is an instance of the type, is visible, and has exactly that title. DesktopDictionaryTest does nearly the same inline, but it checks only the title, not the type or visibility. I am moving the helper into DesktopTestSupport as a public static method that returns the JInternalFrame, so callers can use it directly, for example to get the renderer. In the atlas test I then delete the private copy and add a static import, and the call sites keep working unchanged.

The private helper returned void, so the shared version now returns the frame and its result can be ignored. One edge case is that the dictionary test becomes stricter: a hidden frame with the same title will no longer match. The existing tests should still pass, and the dictionary layout test shows that the returned frame can be used as expected.